When the watch's find-phone button is pressed, the phone should ring and vibrate for exactly thirty seconds and then stop, even if the ringtone is longer than that. Today how long the alert lasts seems to depend on the ringtone's length rather than on a fixed window.

The test findPhoneRingsAndVibratesForThirtySeconds makes ShadowMediaPlayer report every sound as lasting 1000 ms. It then binds a UK watch and simulates the wearer pressing find-phone through WristbandManagerCallback::onFindPhone. With a one-second clip, the test cannot tell what ends the alert. It might stop because the clip finished, or because the clip looped and something else stopped it. It never shows that a thirty-second limit is actually applied. I am changing the find-phone job so the thirty-second cutoff is what ends the ringing, and the test has to prove that.

To do that, I make the fake sound 60000 ms long, which outlasts the window. If the sound is still playing after thirty seconds of simulated time, the cutoff is broken. The test should check three things: the player is playing and the vibrator is running during the window, both have stopped once thirty seconds have passed, and the sound has not reached its natural end. The production job probably needs its own timer to stop the MediaPlayer and cancel the vibration, rather than waiting for a completion callback. I still need to check how the job currently ends playback. A short ringtone is an open case: whether it should loop to fill the thirty seconds depends on how playback is set up, so I will look at that too.